Prices on sale pages and in the SKU panel appear as bare numbers, with no currency shown. Shoppers should see the shop's own currency symbol, taken from its region (NT$ for Taiwan), in front of each price and suggested price. Callers that want a plain number should still get one.

Right now the companion of PriceFormatHelper holds only a nullable `instance`, so every caller formats through `instance?.format(...)` and has to supply its own fallback. Nothing knows the currency. I will derive the symbol from the shop region using `Currency.getInstance(Locale("", AppConfig.getRegion()))`, read in `Locale.US`, which should give "NT$" for TW. Whether any configured region lacks a currency, which would make `getInstance` throw, still needs a look. When `instance` is unset, I fall back to `NumberFormat.getNumberInstance()`, so formatting works before setup.

I could have added a separate "format with symbol" function. Instead, `parse` returns a small text holder with a `showCurrencySymbol` flag. Callers opt in, and the plain `format` keeps its current output with no symbol. `@JvmStatic` keeps `currencySymbol`, `symbol` and `parse` callable from Java. The sale page's price generator and the SKU panel then opt in. A test should pin down several things: the symbol followed by "1,280" and "1,580" for the price and suggested price, the suggested price hidden when it is not higher than the price, and a low-to-high range with the symbol on both ends.